The goods-city list row binding writes the city name into a field called tvGoodsCity. Several item layouts are having their text-view ids renamed, and this row's text view is now called textOne. The binding class has to follow the renamed view, or the row stops compiling and the city name is no longer shown.

Right now GoodsCityItemBinding clears the layout tag on tvGoodsCity in its constructor. In executeBindings it also writes beanName into tvGoodsCity through TextViewBindingAdapter.setText, but only when the dirty flags hit mask 0x7. The text view in the layout is being renamed to textOne, and the base class GoodsCityBinding probably exposes the field under the new name. A stale reference would then fail to build. I could keep the old field name as an alias instead. That would just leave the two names out of step with the layout, and the other row bindings in this batch are renamed the same way, so I will do the same.

Only the field name changes. Rootlayout handling, the 0x7 mask and the beanName value all stay as they are. I still need to check that GoodsCityBinding declares textOne and that no adapter or view holder elsewhere still reads tvGoodsCity. A test should bind a bean and assert that textOne shows its name, including when the name is null.